Callers of HnLoadingLayout.setStatus across the app pass bare integers such as 0 and 1. Readers cannot tell which state each number means without opening the layout class, and some call sites carry comments only to explain the number. Every call site should state the intended state (empty, success) by name, so the code reads clearly and stays correct if the values ever change.

In this fragment's empty-view setup, three loading layouts are configured: living, partying and guess. Each gets an empty image and empty text, then setStatus(1). From how the other call sites use the values, 1 shows the empty state and 0 shows the content. Comments in the gift scrawl dialog and the say-hello sound dialog explain the number only because the literal says nothing on its own. HnLoadingLayout is where the meaning of the status values belongs, so I want named constants there, Empty and Success, and every caller should use them. The alternative is a comment at each call site, which just repeats the problem.

The values must not change. Empty has to equal 1 and Success has to equal 0, or every screen changes behaviour. I still need to check how HnLoadingLayout handles any other status values it has. The same swap applies in the edit activities, the gift dialogs, the mic person adapter, the fans and follow fragments (including the Kotlin setLoadViewState calls), and any other caller. A search for setStatus and setLoadViewState with numeric arguments should return nothing afterwards. A test should pin the two constants to 1 and 0 and check that each state shows the same view as before.